Several activities, JournalEntriesActivity among them, call setVisibility on the fragment container with a bare 0, and one result is set with a bare 0 too. Readers have to know the platform's numeric values, and comments exist only to explain them. The calls should use the named platform constants instead.

In JournalEntriesActivity.onCreate I look up the FrameLayout fragment_container and call setVisibility(0). That is correct, because 0 is View.VISIBLE, but the literal hides the intent. ItemTrackActivity and MemberContentActivity even carry comments explaining that 0 means VISIBLE, and ScanBarcodeActivity passes 0 to setResult with a comment saying it equals RESULT_CANCELED. Nothing is broken. The problem is readability, plus the risk that someone "fixes" the value without knowing what it stands for.

Behaviour stays identical. I pass View.VISIBLE and import android.view.View, and I make the same swap in the other activities. In ScanBarcodeActivity I use Activity.RESULT_CANCELED and keep its note that callers must read the extra. The explanatory comments about 0 become redundant and go away. I leave the fragment-add guard in JournalEntriesActivity untouched. A test would only need to confirm that the container is still visible after onCreate.